The fragment lifecycle callbacks in ProjectFragment still declare their trace variable with the old trace handle type, though the tracer's enter methods return the new span type. This leaves the class out of step with the rest of the codebase, which is moving to the span type, and it may stop compiling. The callbacks should use the span type, with no change in behavior.

Each overridden lifecycle method in ProjectFragment opens a trace from the tracer and then runs the super call inside a try. The methods are onActivityResult, onStart, onPause, onResumeLater and onDestroy, and they use enterTrace, enterCallback or enterDestroy. The local variable is typed as TraceHandle. The project is moving to TraceSpan, and other fragments and observers are switching their trace locals to it. If the tracer now hands back a TraceSpan, these declarations are probably the only thing standing in the way. The fix is to retype the locals. The calls, the names passed in and the try/catch bodies stay the same. Swapping to a try-with-resources shape is an option, but I'm not doing it. The existing try blocks have their own catch handling, and I don't want to touch that.

Elsewhere, SettingsContentObserver also changes its call, to beginSpan(tag, id). I'm not touching the tracer call sites here, so the enter* methods have to keep their current signatures. I still need to check that. I also need to search for any other TraceHandle references in this class, such as imports or closing helpers. A test should drive each lifecycle callback and check that a span opens and closes around the super call, including on the exception path.